Today every V2 job test runs against a server whose data carries three extra accounts. One is zed, a friend of bob whose nick is his user name. The other two, yan and xu, are strangers to bob. This means most tests do not check the data the stub actually ships with. The extras should be added only in the test that needs strangers. Every other test should use the shipped accounts. A new invite test also needs to read the rows of a screen other than the current one, without switching to it. All of this keeps the tests honest about the real data.

Right now the shared test setup, Rig, has `serve()` with no arguments. It always reads stubs/server/accounts.txt, adds zed, yan, xu and a friends line linking bob to zed, writes the result to a temp file, and starts ChatServer on that file. Because of this, every test sees accounts the shipped data does not have. GroupChatTest uses zed as its peer, and MainMenuTest waits for zed to appear in bob's buddy list. Only FriendRequestTest actually needs accounts bob doesn't know.

I'll make `serve` take varargs lines. With no lines, it starts the server straight on the shipped path and writes no temp file. With lines, it copies the shipped data, appends them, writes a temp file deleted on exit, and starts on that. I prefer this to a separate "serveWithStrangers" helper, because each test can then state the exact records it relies on, right where it uses them. FriendRequestTest passes the yan and xu account lines and notes that they are strangers to bob. zed goes away entirely. GroupChatTest moves to alice, who shows as "alice" in the group chat title. MainMenuTest checks for erin and "Erin" instead. That assumes the shipped data gives bob a friend erin shown as "Erin", so I should confirm it does. The `login` helper starts the server itself when needed, so it now gets the plain shipped data.

The new InviteTest has to check the room list, which is Twogo.syncState, while the main menu or the chat is on screen. So I'll split `rows()` into an overload that takes a BaseCanvas and reads its items' labels, trimmed. The no-argument version delegates to it with `screen()`. The test should pin down that the room list stays "The Lobby (1)", "Music Room (0)" both after login and after List Users. That is the point where dropping the RU-to-row handling in Outbox matters.